The rating card binding class looks up its child views through a project-local `ViewFinder` helper in the `views` package. The other fragment bindings each use their own variant: `views.ViewFinder.find`, `views.ViewFinder.findChildViewById`, or `viewutils.ViewFinder.findChildView`. Having several near-identical lookup helpers makes the bindings inconsistent and harder to maintain. It also ties them to homegrown code rather than the standard AndroidX view binding support. The rating card binding should resolve its views the same way the other bindings will, through AndroidX. Its behaviour for present, missing and wrongly typed views must not change.

`FragmentRatingPaidCardBinding` builds its typed references inside a labelled `missingId` block. For each field it sets `id` to a `ResourceIds` constant and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. It does this thirteen times: the button, the card's `ConstraintLayout`, the `SquaredImageView`, five `ImageButton`s, two `LinearLayout`s and three `TextView`s. The only thing tying this class to `views.ViewFinder` is that import and those calls.

The problem is not a bug in this file. The sibling bindings have each drifted onto a different lookup helper. The documents binding calls `views.ViewFinder.findChildViewById`. The OTP binding calls `views.ViewFinder.find`. The sign-up binding imports `viewutils.ViewFinder` and calls `findChildView` without a cast. That is at least three spellings across two packages for one operation. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, so the binding classes should all converge on it.

I could instead pick one of the local helpers and point every binding at it. That would still leave project code duplicating a library function, and I would have to decide which of the local variants is canonical. Moving everything to `ViewBindings` removes that choice. It also probably lets the local `ViewFinder` classes be deleted once nothing references them, though that still needs a look across the project. In this file the edit is mechanical: swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments.

I am keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant for the compiler. But they leave the code reading the same as the documents and OTP bindings, and the existing comment about casts stays accurate. A null result still passes the cast and reaches the null check, so a missing view still breaks out of `missingId`. A view of the wrong type still throws `ClassCastException` at the cast. The order of lookups and the `ResourceIds` names stay as they are, so whichever id is reported first on a missing view does not change.

Around the file, the build needs the viewbinding artifact available to whatever module holds these classes. I should confirm that in the module's build configuration rather than assume it. The other binding classes get the same treatment. The sign-up binding also has some `ResourceIds` names being adjusted, and I need to confirm those against the resource definitions. After that, I should search for any remaining references to both `ViewFinder` packages before removing them.

A test should inflate the rating card layout and call the bind entry point. It should assert that every public field is non-null when all thirteen ids are present. It should then use a root missing one id, for example `rating_text2`, and check that binding fails and the failure names that id rather than an earlier one. A third case should put a view of the wrong class at `rating_image`, where a plain view stands in for `SquaredImageView`, and expect `ClassCastException`. Together these pin down that the switch to `ViewBindings` leaves the present, missing and mistyped paths working as before.